The question-type screens in the question bank (judgment-discussion, single choice, multiple choice, judgment, writing) each call the shared fragment base and the question header view under their own names for the same actions. These are moving to the next question, reporting that the user has finished with a question, checking whether analysis can be shown, and filling in the question number and title. The calls no longer line up with the shared API, so the module does not build cleanly. Each screen should use the one common set of operations so the module builds again and every question type advances, reports and shows its header the same way.

In this judgment-discussion fragment, the bottom button has two paths. If the entity's correct value is neither 0 nor 4, or answers are locked, the button adds the elapsed answerTime to entity.answerTime and asks to move on through requestVisibility. Otherwise it grades through checkAnswer. Both grading paths then call onQuestionAnswered, showAnalysis is guarded by isAnalysisAvailable, and the title goes through questionNumber.setQuestionInfo. The sibling fragments do the same things under other names: autoJumpNext, jumpToNext, notifyAnswerResult, isViewReady, showNumber, updateProgress and setProgressInfo. JudgeFragment already calls onLeaveQuestion, so that name probably exists on BaseWorkFragment, and the others have probably drifted away from it.

I'll bring every fragment onto one vocabulary rather than add aliases in the base class. Aliases would keep the drift alive and hide which call is meant. Moving on becomes setNextFragment(isCurrent, true). The single-argument form the choice fragments use for auto-advance still needs a check that the base gives the second parameter a default. Finishing a question becomes onLeaveQuestion, the readiness check becomes isReadyToShow, and the header becomes showQuestion on both the questionNumber and viewProgressType widgets. answerTime and viewModel seem to come from package-level accessors in com.zenvetia.course.questionbank, so each fragment needs those imports. WritingFragment also needs small fixes: JSONObjectCallback is constructed as a class, isUserVisible is called as a function, and the scroll view goes through setScrollView.

Behaviour should not change. The isCurrent argument still compares questionIndex with entity.sequence. showAnalysis still requires isEntityLoaded and hasEntities, and it still returns early once the analysis view is visible. The title still adds the score only when answers are locked or in review mode. A test should pin down four things: an already-graded or locked question advances and adds to its time, an ungraded one grades and then fires the leave notification once, analysis stays hidden before the view is ready, and the header text carries the score in locked or review mode.